The image disk cache points at the app's whole cache directory instead of its own folder. Image entries then sit alongside everything else the app caches there. Images should live in a dedicated subfolder of the cache directory, so the image cache manages only its own files.

Right now the provider takes `getCacheDir()`, passes it through `FileUtils.ensureDirectory` and hands that directory straight to `DiskCache.Builder.directory`. `CacheConstants.DIRECTORY` is read into `str`, but it never affects the path. The cache root is shared with other cached data, so the image cache's own files and eviction land among files it does not own. I will resolve a fixed `image_cache` child with `FilesKt.resolve` and drop the `FileUtils` and `CacheConstants` helpers. I expect coil to create the folder when the cache first opens, so the explicit ensure step is probably unnecessary, but I should confirm that.

I am also switching the null check to `Intrinsics.checkNotNullExpressionValue`, to match the other files. The fixed byte cap with `maxSizePercent(0.0)` is unchanged. Entries already written to the cache root may linger and still need a look. A test should pin down that the configured directory equals `cacheDir/image_cache`.